The withdraw screen no longer builds against the current payment-success dialog and popup builder APIs. Both popups should keep working as before: the success dialog with its labelled bottom ad, big-withdraw behaviour and button text, and the withdraw dialog destroyed on dismiss.

Right now the success path calls `MakePaymentDialog.show` with named arguments that no longer match its signature: `withDrawStyle`, `pengyoudian`, `isShowRuler`, `isSetting`, `btnText` and `isSettingPeijian`. The withdraw popup also calls a builder method whose name is unclear, with `true`. I map each argument onto the dialog's current parameters. `flag` becomes `description`, and because it can be null I fall back to an empty string. The module label "提现成功弹窗底部" goes to `moduleType`. The ad switch becomes `showBottomAd = true`, `isSettingAlipay` becomes `mode`, and `btnText` becomes `buttonText`. `isBigWithdraw` goes to `hideClose`, and I should confirm that this really matches the old intent. The builder call becomes `isDestroyOnDismiss(true)`.

I leave the callback untouched, so only result 1 still triggers the follow-up action. The lottery screen is moving to the same names and `moduleType`/`showBottomAd` pattern, so the dialog's call sites stay consistent; I don't add a local wrapper. I also keep the -1/1 choice for `mode`. A test should pin down three things. A big withdraw passes mode -1 and hides the close button. A null `flag` yields an empty description. Reopening the withdraw dialog after dismissal builds a fresh popup.